The composite head panel, which switches to a service-specific sub-locator when the user picks a card, has no test that exercises it end to end. Nothing checks that picking a rack, shelf and card reports the right location to that service's listener, or that the service's sub-locator actually shows up laid out below the card row. Regressions there show up as a blank or collapsed lower area. I want an automated UI test that drives the panel with mock ZXDSL9800v3.x data and pins down both the reported location and the sub-locator's on-screen size.

The existing tests in UniScreensTest drive real Swing components inside a frame built with show(...). They change selections through onEdt and collect the results the listener reports in a BlockingQueue. The earlier port test selects an index and expects a bracketed location string. I follow the same pattern for DynamicCompositeHeadPanel: register one service type, ADSL, and attach an EmptySubHeadPanel as its sub-locator, together with a LocatorListener that formats rack-shelf-card numbers from the first Location it receives.

The mock device from NeMockDataFactory for ZXDSL9800v3.x may have null entries in getAllCardsInfo. I copy the non-null cards into a fresh array and set it back on the DeviceInfo before init. The panel probably assumes every card slot is populated, and this is a test of layout, not of null handling. After panel.init I find the ZteComboBox instances and take the first three as rack, shelf and card. That order needs a check against how the panel adds them. The rack combo seems to fill in asynchronously, so I poll its item count for up to 200 iterations of 50 ms before selecting anything. Each setSelectedIndex(0) runs on the EDT, in order, so the shelf and card lists can cascade from the previous choice.

The first assertion is that the listener receives "1-1-3" within ten seconds. Index 0 of the card combo maps to card number 3 in this mock data, so the string pins down both the cascade and the delivery of the location to the ADSL listener. I poll a LinkedBlockingQueue because the callback may not arrive on the test thread.

The second assertion covers layout. Once a card is chosen, the sub-locator should occupy the lower row with the same size as the card row above it, which I take to be panel.getComponent(0). I compare sizes on the EDT so the layout pass that selecting the card triggers has run before I read getSize(). Comparing against the sibling's actual size, not a fixed dimension, keeps the test independent of fonts and look-and-feel. It still catches a sub-locator that stays at zero size or never gets added. No production code should need to change. The test only adds imports for DynamicCompositeHeadPanel and EmptySubHeadPanel.